The payment request classes still import a top-level PayApi and call getter-style names such as getHgHistoryList, which no longer match the endpoint definitions in ApiUrls2. The hg transfer-record history query needs to build against the current API surface, so history loading compiles and keeps hitting the same endpoint.

TransferRecordRequest.queryRecords builds its URL from PayApi.getHgHistoryList(), importing PayApi from the config package directly. The endpoints now live as nested types in ApiUrls2, and the methods there seem to use a prefix-first naming scheme. Sibling request classes are being moved to the same pattern: getHgAccountCardMsg becomes hgGetAccountCardMsg, and checkHgWithdraw becomes hgWithdrawCheck. So this call probably has to target ApiUrls2.PayApi.hgHistoryList(). I switch the import to the nested type and rename the call. The token, type and paging params stay as they are, so the request payload does not change.

I could fully qualify the call the way AccountRecordModel does with its odd null cast to ApiUrls2.PayApi. A plain import is cleaner and matches the other request classes. I still need to check that hgHistoryList resolves to the same path the old getter returned. A test should confirm that queryRecords posts to that URL with unchanged parameters.